Sharing a table PIN from the joined-tables screen has three problems. It crashes when the fragment was recreated and the share path runs before the table model is set again. The image attached to the share may not open in the target app because the read permission on the intent gets lost. And the screen can crash if the user leaves it within half a second of it resuming. Sharing and navigation should work without crashing, and the shared image should open.

Right now shareTableInfo calls PokerEvents.sendClickShareTableSuccess(modelForCT) unconditionally. modelForCT is a lateinit set by sharePin. On a recreated fragment, a share or bitmap observer can reach this method before sharePin has run again, and reading the property then throws. I'll send the analytics event only when ::modelForCT.isInitialized is true. The alternative is to make the field nullable, but that means touching every other use of it. Skipping one analytics event in that case is acceptable, and the share itself should still go ahead.

Further down, a read grant is added to the intent along with the bitmap URI. Then `sharingIntent.flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` assigns the flags outright and wipes that grant, so the receiving app can't read the stream. Switching to addFlags keeps both flags. The isSharedPin guard against opening the chooser twice stays as it is.

In onResume, a Handler posts a block 500 ms later that reloads tables and then calls requireView() to turn on the SwipeRefreshLayout spinner. If the view is destroyed within that window, requireView() throws. Using the nullable `view` with safe calls keeps the reload and skips the spinner when the view is gone. Cancelling the callback in onPause would also work, but it needs a stored Runnable and would drop the reload too. Tests should cover three things: shareTableInfo with modelForCT unset still launches the chooser without crashing; the chooser's inner intent keeps the read-URI grant and FLAG_ACTIVITY_SINGLE_TOP; and destroying the view before the delayed block runs doesn't crash.